Several places in the app pass bare magic numbers where a named constant already exists. Examples are toast types written as 1 and 3, API levels written as 23 and 24, and layout rules enabled with -1. The code is hard to read and easy to get wrong, so those numbers should be replaced with the named constants they stand for. Behaviour must not change.

In SetWallpaperActivity, the success toast ("Image set") calls MDToast.makeText with a literal 1 as its type, and the failure toast ("Couldn't set the image") uses a literal 3. A reader can't tell what those numbers mean without looking up the library. MDToast exposes named type constants, so I'll switch to MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR. The intent is that these resolve to the same values as the old literals, so the toasts keep their look. I still need to confirm the values in the library, because using the wrong constant would silently change how the toast looks.

The same cleanup applies elsewhere. In ImageViewFragment, the "Saved" toast gets the same change, and the SDK checks there and in ChildRingFragment move to Build.VERSION_CODES.N and Build.VERSION_CODES.M. In StarImage, FavoriteImage and ExploreImage, the -1 rule arguments become RelativeLayout.TRUE. The comment in ExploreImage that explained -1 is no longer needed once the constant names itself. No logic changes, so the main check is that everything compiles. I'll also spot-check that the success and error toasts and the image tiles look the same as before.